The main screen's dialog helpers and handler-message helper no longer match what the rest of the app expects. The long-press handler, the SSO order task and the dialog click listeners refer to them under different names and listener types, so the project does not build cleanly. I want the main activity to line up with those callers so the revoke, logout and outdated-order dialogs and the result messages work again, with unchanged dialog text and behaviour.

Right now the activity has a small helper, `sendHandlerMessage`, that wraps an int in a `Message` and posts it to `messageHandler`. It also has three dialog builders. `showLogoutDialog` and `showLogoutConfirmDialog` both offer `unsubscribeOptions` with index 1 ("取消") preselected. `showRevokeDialog` offers `revokeOptions` with index 2 ("取消") preselected. Each builder wires in its own listener class: `LogoutDialogListener`, `LogoutConfirmListener` and `RevokeDialogListener`. The callers that change alongside this file expect different names. `SsoOrderTask` posts results with an instance call to `changeHandler(int)` for 1, 6 and 7. The long-click listener calls `outdatedCheckDialog`, `showRevokeDialog` and `showLogoutDialog`, and `OrderSmsClickListener` is the listener used for the logout flow.

There are several callers and one definition site, so I'm renaming on the activity side rather than editing every caller. `sendHandlerMessage` becomes `changeHandler`, and the confirm dialog becomes `outdatedCheckDialog`. The builders switch to `OrderSmsClickListener`, `CancelOrderClickListener` and `OrderDialogClickListener`. The two latter classes still need a look to confirm they take `(MainActivity, String)` like `OrderSmsClickListener` does. I'm leaving the titles, option arrays and default selections as they are. `changeHandler` must take only an int. The old long-click path passed an app id string to it, and that path now opens the revoke dialog instead. A test should long-press an app whose type is "0" and check that the revoke dialog appears with "取消" preselected. It should also check that result codes 1, 6 and 7 from the SSO task reach the handler unchanged.